Throughout the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(AdView)`, `(TextView)` or `(GridView)`. These casts are now redundant, and the IDE flags each one. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and the warnings go away.

In `DaftarLaguActivity`, `onCreate` looks up the banner `AdView`, the `maintext` `TextView` and the `gridlsv` `GridView`, each through a cast on the `findViewById` result. With the current SDK, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the variable being assigned and the cast adds nothing. I drop the casts and leave the ids, the variable types and all later uses such as `setTypeface` and the ad request untouched. This way keeps the existing fields. View binding or data binding would also remove the casts, but that means reworking every activity and is far more than this cleanup calls for.

Behaviour stays the same. A mismatched view type would still fail at runtime, just from a compiler-inserted cast instead of a written one, and a missing id still gives null. The same edit is needed in every file that does these lookups, including the music player, the animal screen, the grid adapter (which calls `row.findViewById`), the quiz base class and the menu activities. A build is the real check, and a smoke launch of each screen confirms the views still bind.